Capture file names are built from whole seconds. Two captures started within the same second get the same file name, fy-<seconds>.jpg, so the second capture can collide with or overwrite the first. Captures started in quick succession need distinct file names so that each one is kept separately. This applies both where a capture starts on its own and where a tap starts a capture when none is recording.

In CaptureGestureListener there are two places that start a capture when getRecording() is false. Both build a File in MediaUtils.publicFyusesDir named "fy-" plus System.currentTimeMillis() / 1000 plus ".jpg". The division truncates to whole seconds, and the existing comment admits that two captures in the same second share a name. That is the whole cause. The simplest fix is to drop the division and use the millisecond value directly, so 12345678 ms becomes fy-12345678.jpg. I could add a counter or a check for an existing file, but neither gesture path has anything like that today, and milliseconds are enough here. Each capture also disables the preview until it is in place, which probably rules out two starts in the same millisecond. I'll update the comment to describe the new format and change both call sites the same way, so the naming stays consistent between the two paths.

Names get longer by three digits. I still need to check whether any other code parses these names or assumes they are in seconds, for example for sorting or for showing a date. A test should pin down that the name equals "fy-" plus the exact millisecond timestamp plus ".jpg", and that two captures started less than a second apart produce different files.